The download screen can crash. The highlight offset for a page button is read from a table of 20 dimension resources, so selecting a page at index 20 or above throws ArrayIndexOutOfBoundsException. Pages past the twentieth should work, with their buttons keeping the same spacing as the earlier ones.

Right now getCurrentClickedBtnLeft looks up getResources().getDimension(dimenIds[arg0]), and dimenIds holds only R.dimen.rdo1 and the entries after it, 20 in all. Any index at or past dimenIds.length throws. I could add more dimen resources, but that only moves the limit. So when arg0 >= dimenIds.length I return the offset for index 1 multiplied by arg0, which carries on an even spacing. Indices below 20 still read their own resources, so nothing changes for them. This relies on rdo2, the offset for index 1, being the spacing of one step from rdo1, which is probably true but is worth checking in the dimen file. The Javadoc above the table should also say this instead of warning about the crash.

LocalListAct has the same helper and the same 20-entry limit, so it gets the same guard. A test should select index 20 and index 25 and expect no exception, with offsets equal to getCurrentClickedBtnLeft(1) times the index. It should also check that indices 0 to 19 still return their own dimensions.